The memory sweep screen's code is hard to follow because several names say something other than what the code does. The per-second clock counter is named as if it counted taps. The method that maps a best score to a rank sounds like it returns a game level. The runnable that ends the game after a wrong tap is named as if it only finished a round. Some comments point to runnables that do not exist. Bare negative integers stand in for colours. Please make the names and comments match what the code does, without changing anything the player sees.

Today the activity keeps an int called tapCount. The only things that touch it are resets to zero in startNextLevel and in the restart path, and the ticker runnable, which increments it once a second and formats it as MM:SS. It never counts taps, so I'll call it elapsedSeconds. Inside that ticker the locals are also crossed: a String named minutes holds the padded seconds, and seconds_str holds the padded minutes. The output is right only because the two swaps cancel out. I'll rename them to secondsText and minutesText and call the whole-minute integer minutes. The display string is then built as minutesText, a colon, then secondsText, which is plainly right on a read.

getCurrentLevel is a static method whose own comment already says it returns a rank index, not a game level. Its only caller here is the result screen, which stores the value in achievedRank. I'll rename it getRankIndex. Its body, the threshold loop and the example in its comment (720 gives 6) stay as they are.

When a tap is wrong, the activity marks the tile, plays wrongSound, locks input and posts FinishRoundRunnable after 1000 ms. The comment above it names a WrongGuessRunnable, which does not exist. The runnable ends the game, so I'll rename the class to GameOverRunnable. Its constructor still takes the MemoryGrid, and I'll fix the comment to match. Likewise, the comment before the memorize delay names an EndMemorizeRunnable, but the code posts ResetTilesRunnable, so the comment should name that. I considered keeping FinishRoundRunnable and only fixing the comment, but "round" suggests play continues, and startNextLevel is the real next-round path. Renaming the class removes that confusion.

Two literal cleanups ride along. The konfetti emitter's setPosition passes Float.valueOf of an int sum and Float.valueOf(-50f). Plain float expressions (width + 750f, -50f) carry the same values without boxing. The bar chart colours -14965530 and -15584170 are opaque. Written as ARGB hex they are 0xFF1BA4E6 and 0xFF123456. I checked that these are the same signed ints, so the bars keep their colours. The (float) casts on score and 550 can go, since an int widens to float on its own.

Other code has to follow. The GameOverRunnable class file needs its class and constructor renamed. The ticker runnable must use elapsedSeconds, and any other reference to tapCount or getCurrentLevel in the project still needs a grep. The same pass also covers similar misnomers elsewhere: the focus screen's magic system UI flag value and redundant double casts, and the offline quiz's flags. There hasPlayerAnswered is only ever set on a correct tap, so isPlayerCorrect describes it. I'll keep each of those renames consistent with its callers, such as the opponent answer timer.

Nothing here should change behaviour, so a test should pin down what the names now promise. The ticker should render 75 seconds as "01:15" and 9 seconds as "00:09". The rank index should be 0 for scores below 100 and 6 for 720. A wrong tap should still lock input at once and post the game-over runnable after one second. The chart colour ints should equal their former decimal values.